The listing-rendered analytics event no longer builds against the current search model, because the address type and its street-number field have changed shape and the event's constructor now takes an extra argument. The event mapping needs to compile and keep sending the listing's address data.

Right now `toListingRenderedEvent` builds a local `address` of type `Address2` from the listing's own address fields, passing `number` for the street number. Inside that initializer `address` still refers to the listing's field, and only afterwards does the local shadow it. The search model now offers `Address` with a `streetNumber` parameter instead of `number`, and `ListingRenderedEvent` apparently expects one more positional argument right after the address. I'll switch the import and the type, map the listing's `address?.number` into `streetNumber`, and pass `null` in the new slot, since `Listing` probably has nothing suitable to fill it yet.

The shadowing trick stays, and so does every nullable mapping (zone, city, state, street, country, neighborhood), which keeps a missing listing address working. The risk sits in the positional constructor call: `null` has to land in the right slot, and I still need to confirm its meaning and that it is nullable. A test should build a listing with a full address and check that the event's address carries the number as `streetNumber`, that the new field is null, and that `listingId` and later fields keep their positions.